The home feed's add-to-watchlist job does not build as written, and its caller runs it on an IO thread while it writes view-model LiveData values. Adding an anime to the watch list should work, with the repository call off the main thread and the state updates on it.

AddAnimeToWatchListJob declares itself as `suspend CoroutineScope.()->Unit` but overrides `invoke(scope: CoroutineScope)`. That declared type does not match the override. It also hands the AddAnimeToWatchListCoroutine object straight to `flow(...)`, and the builder expects a lambda over a FlowCollector. I am switching the supertype to the plain function type `suspend (CoroutineScope)->Unit`, so `invoke(scope)` really is the override. I am also building the flow with `flow { ... }` and calling the coroutine with the collector as `this`. CurrentSeasonJob gets the same treatment so the two jobs stay consistent. Inside `collect`, the `when` only lists some result kinds. The comment says the others are ignored, so I am adding an empty `else` branch. That states this plainly and covers the case where the compiler demands an exhaustive `when`.

The collect block sets `viewModel.toastMessage.value`. Setting `.value` on LiveData is only allowed on the main thread. So in AddToWatchListAction the launch has to move from Dispatchers.IO to Dispatchers.Main and pass `this` as the scope. `flowOn(Dispatchers.IO)` still keeps the fetch off the main thread. The job also needs `viewModel.repository` to be public and `toastMessage` to exist on HomeViewModel. Both are being handled in that class.

A test should pin down three things. The upstream fetch runs on IO while collection stays in the caller's context. A failure result sets the toast message to -1 with "Unable to add anime, try later". Result kinds that are not listed change nothing.